The deed tree detail screen's sticky headers can fall out of step with the list. When the adapter reports changed or inserted items, the header decoration's item list is only overwritten and nothing else is updated. Headers should follow the current items after every such change, so the screen never shows a stale or wrong header.

Today `DeedTreeAdapterObserver`, in both `onItemRangeChanged` and `onItemRangeInserted`, assigns `getAdapter().getState().items` straight to the `items` field of the `StickyHeaderDecoration` taken from `itemDecorationLazy`. It then calls super. A plain field write bypasses any logic the decoration runs when its data changes. That logic probably includes clearing cached header positions or views and recomputing which item is a header. So after an insert or change, the decoration can keep drawing headers based on the old layout.

The fix is to stop poking the field and go through the decoration's `setItems` method in both callbacks, so the decoration controls what happens when its list is replaced. I still need to check that `setItems` exists on `StickyHeaderDecoration` and handles any reset it needs. I also want to check whether removals or moves go through a path in this observer at all, since only these two callbacks are present here. A test should insert items and change items in the adapter, then assert that the decoration reports headers matching the new list and not the previous one.